The overrides in AbstractMember use parameter names that don't match what they mean or what the rest of the framework uses. The boolean on getElement is called p_sensitive, but it is an error flag. The property argument on getProp and both setProp overloads is called p_membre, which reads like "member", not "property". I want these names made consistent so the code reads correctly and matches the base signatures. Behaviour must not change.

Today AbstractMember.getElement(String, boolean) ignores its boolean and returns getPropertyAccessor(p_nomelement). The name p_sensitive suggests case sensitivity, but the flag in this position is the "raise an error if not found" switch, so I'm renaming it p_erreur. getProp and the two setProp overloads (String and WDObjet values) take an EWDPropriete called p_membre. In a class that itself models a member, that name is confusing, so it becomes p_propriete. Inside, the switch on PROP_NOM, PROP_OCCURRENCE and so on, the PROP_NOM/PROP_VALEUR branches, and the delegations to super all just use the renamed variable. Nothing else changes.

This is a pure rename of parameters in overriding methods. Java binds overrides by signature, not parameter names, so callers and dispatch are unaffected. The alternative would be to actually honour the error flag in getElement, but that is a behaviour change and out of scope here. The WDObjet setProp still does nothing silently for properties other than PROP_NOM and PROP_VALEUR, and I'm leaving that as is. Other subclasses probably carry the same stale names and should get the same treatment. No new test is needed beyond confirming the existing property get/set tests still pass after recompiling.